On the fader panel, the send-target selector lists the buses followed by the main outputs. The main outputs should not be there: the second group should be the FX sends. Name listeners that are registered on these channels and later removed also need to cover the buses and the FX sends. Until then the selector offers the wrong destinations, and the listener cleanup does not match the channels actually shown.

Right now `updateSendNames` builds its name array from two ranges. The first runs from `busStart` for `busCount` channels. The second runs from `mainIndex` for `mainCount` channels. Option indices follow that order, so option positions past the buses point at mains. `clearData` walks the same two ranges to remove `nameListener`, and its comment says "the send range and then the main range". It is really bus and then main. The second range is the wrong one. This panel picks send destinations, so the tail should be the FX sends, from `fxSendStart` for `fxSendCount` channels. I am replacing the `mainIndex`/`mainCount` pair with `fxSendStart`/`fxSendCount` in both methods. Both must stay in step, otherwise listeners added on FX-send names would never be removed, and stale ones would remain on the mains.

I also need to find where listeners are added, probably near `updateSendNames` or in setup. That code has to use the same range, and I will fix the comments to say "busCount + fxSendCount". Any code that maps a chosen option index back to a channel also needs checking. If it offsets by `mainIndex` for indices past the buses, it has to offset by `fxSendStart` now. Edge case: when `fxSendCount` is 0 the second loop does nothing and the array holds only buses. A test should check that the option names equal the bus names followed by the FX-send names, and that after `clearData` no name listener stays on those channels.